Several Android source files in the camera picker and app setup use fully qualified class names inline in code: ContextCompat, CameraView's AspectRatio, PhotoView's listener, React image helpers, and a couple of package classes. This makes the code noisy and harder to read. The same files also carry small leftovers, such as a redundant cast on findViewById, a vague local name, and a typo in a comment. The goal is a readability cleanup with no change in behaviour: camera setup, permission checks and package registration must work exactly as before.

In CameraPickerView, the constructor calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path to decide whether the first page waits for READ_EXTERNAL_STORAGE. initViews builds a square, biggest-size picture selector using com.otaliastudios.cameraview.AspectRatio.of(1, 1) written out in full, stores it in a local named result, and casts findViewById(R.id.camera) to CameraView. None of this is wrong. It is just cluttered, and the name result says nothing about what the value is.

My plan is to import ContextCompat and AspectRatio and use their short names. I will rename the local to pictureSize so it matches the setPictureSize call, and drop the cast, because the generic findViewById already infers CameraView from the field type. I will keep the selector exactly as it is: aspectRatio with 0F tolerance, combined with biggest(). The permission condition also stays untouched, including its != PERMISSION_GRANTED comparison. Nothing else in this file references result, so the rename stays local.

The same treatment applies across the module. CapturedBitmapListener gets a ContextCompat import. PhotoMoveListener gets a PhotoView import. MainReactNativeHost imports AdMobPackage and AdadaptedReactNativeSdkPackage. LoadEmptyImageRunnable imports ImageSource and ResourceDrawableIdHelper, loses some redundant parentheses around a cast, and gets the "downlod" typo fixed. Since the behaviour is meant to be identical, I won't write new tests. The checks that matter are that the build compiles with no name clashes between the new imports and that the camera still opens with the square picture size.